The SDK's public surface uses meaningless single-letter names. UnlockingParams.Builder exposes fields `a` and `b` and a dummy Int constructor. Elsewhere there are aliases such as JustinBle.m.a(...).f(...) and JustinException's `c`. Callers cannot tell what they are setting. The builder should expose `unlockingMode` and `maxVersion` under those names and be created with no arguments, so app code reads clearly.

Today UnlockingParams.Builder keeps its state in public vars `a` and `b`. The fluent setters unlockingMode() and maxVersion() write into them, and build() passes them to the constructor. There is also a secondary constructor that takes an unused Int only so that callers can write Builder(0). The KDoc admits these are just the names the app happens to use. I want the vars themselves named unlockingMode and maxVersion, with the same defaults, STANDARD_MODE and V1. I'm dropping the Int constructor rather than keeping it as an alias, since an alias would keep the obscure form alive.

A Kotlin property and a member function can share a name, so unlockingMode(...) and the unlockingMode property can coexist. Inside the setters I need this.unlockingMode to avoid assigning to the parameter. The unlock coroutine has to switch to Builder(), the new property names, JustinBle.getInstance(context).startUnlocking, and ex.code. Any other callers of Builder(0) or `.a`/`.b` still need a look. A test should check that the defaults build STANDARD_MODE/V1 and that the fluent setters carry through to build().